When a pay return link opens the in-app browser, the payment result toast shows correctly the first time. If the browser screen is rebuilt afterwards, for example on rotation, the toast shows again as though a second payment came back. The result should show once per link. The deep-link test should also cover a user whose login is already loaded in memory, not only a user who is signed in on the server.

Today BrowserActivity's view setup adds the WebView, calls initData(), and then calls onNewIntent(getIntent()) so that a pay return link that started the screen shows its result. That setup runs on every creation, recreation included. The launching intent is still there after a recreate, so the same payCode is handled again and a second toast appears. The fix is to take that call out of the view setup and make it in onCreate. There it runs only when savedInstanceState is null, which means a fresh start and not a rebuild. I prefer this to adding a "handled" flag to the intent or to saved state, because a null savedInstanceState already tells me exactly that the screen is starting fresh. Later links still come through onNewIntent as before.

Elsewhere in BrowserActivity, initCookies(url) runs even when the intent has no "url" extra, which is the case for a pay return link. I want to limit it to intents that carry that extra. I still need to check how the url is resolved for a link-started screen.

The DeepLinkTest case for a pay return link with no browser open should first set up MainActivity and wait for UserCache.userInfo to be filled, so that the login is in memory. It then fires the link, builds the BrowserActivity through a controller, and checks the success toast. Next it records ShadowToast.shownToastCount(), calls recreate(), and asserts that the count has not changed. Separately, the banner test in HomeScreensTest should check that both event banners load pages the server actually serves.